Every screen decides whether a server reply succeeded by comparing its code against a bare 10000 literal. The literal is copied across many activities and fragments. I want one shared, named success code that all these checks refer to, so the convention is clear and can be changed in one place.

Today getCircleTopicListSuccess in AllTopicActivity compares result.getCode() to a raw 10000. When they match, it updates the list, appending the rows if the SmartRefreshLayout is in the Loading state. For any other code it ends the refresh or load-more, shows the server message and leaves the rows alone. The same literal appears in other handlers, including ReleaseCircleActivity, RevokeApplyActivity, the resource library screens, MineFragment and the repair forms. Some of them write it in Yoda order, as in 10000 == bean.getCode(). I will put a SUCCESS constant on ErrorCodeBean in the bean package, import it, and compare against it. I prefer that to a per-bean helper like isSuccess() because the response beans are separate classes and probably share no base type I can rely on.

Behaviour must not change. The constant has to equal 10000 exactly and stay an int, so == keeps working. The comments that say "code 10000" still describe the value correctly. I also need to check whether any other files still use the literal. A test should confirm that 10000 still takes the success branch and that any other code still falls through to the message path.